The toast on the AI main screen asking the user to reselect a picture gets its context from an inner ReselectCallback's outer fragment. The toast should instead take the main fragment directly, keep being skipped when there is no context, and stop depending on that intermediate callback.

Right now AiMainReselectToast holds an AIMainFragment.ReselectCallback. In run() it reaches through that callback's outer field to the fragment's context, and it shows "please reselect a pic and try again" only when that context is non-null. The callback serves only as a route to the fragment. The surrounding code is moving toward small standalone classes that hold an AIMainFragment directly: click handlers, the back and cancel listeners, the save callback and the display tasks. AiCreateReselectToast gets the same treatment with AICreateFragment. So I change the field and the constructor to take AIMainFragment and read fragment.context directly.

The null check on context stays, so a detached fragment still skips the toast. Every place that builds this toast has to pass the fragment now instead of the callback. Those call sites, probably inside AIMainFragment or whatever replaces ReselectCallback, still need a look. AIMainFragment's context field must also be reachable from this class. A test should check that the toast shows when the context is set and does nothing when it is null.